On the music screen, play and the countdown stop working, and can crash, as soon as the service finishes binding. The screen should keep its countdown listener, total time and cover animation throughout. The home button should also open the new tabbed main screen instead of the old home screen.

In initView, bindServiceConnection starts binding and a MusicService is then built directly with MyCountDownLisener and service_distination_total. When onServiceConnected fires, it overwrites musicService with myBinder.getService(). That object comes from the framework, through the no-arg constructor and onCreate, so its listener is null, its totalTime is 0, and it probably never gets an animator. The next countdown tick calls listener.onChange() on null, and AnimatorAction touches animator, so play or countdown throws once binding completes. I keep the instance built in initView and stop the reassignment. The alternative is to push the listener, total and animator into the bound service after connecting. It would work, but it needs setters and has to cover the window before the connection exists. I also rewrite the comment so it says the local instance stays in use. The bound service still creates its own MediaPlayer in onCreate, so two players exist, and that needs a look later.

Separately, the home case in click should start the tabbed main activity instead of HomeActivity. That screen and its tool entries live in other files. Tests should check two things. First, after onServiceConnected, musicService is still the same object, and playOrPause and a countdown tick run without errors. Second, the home click starts the tabbed activity.